Our synced-list tests cover conversations and messages, but nothing checks that a list scoped by a filter only receives the elements that match it. With participants in particular, a list meant for one conversation could quietly pick up participants from other chats, and no test would notice. We want coverage showing that a participant list filtered to one conversation URI, with two chats started, holds only that conversation's participant, including the expected conversation and user URIs.

The setup registers element factories with the MessageKeyer for "conversation" (keyed by conversationUri) and "message" (keyed by conv and id). Nothing is registered for "participant". So a test that builds a SyncedList from keyer.getFactory("participant") has no factory to use, and participants cannot be keyed. I register a participant factory keyed by conversationUri and userUri. That pair should be unique for each participant in a chat.

For the test, I start two chats through the connection with startChat, each with a different invitee PIN. Then I build a SyncedList over the participant key. I give it a ConversationFilter with setConversationUriFilter set to the second conversation, passed as Optional.of(filter). I register it with the router under a ListRef built from the same key and filter, not the bare key. That way the router has to send updates to the filtered list by that exact ref. An unfiltered list could not pass even if each chat had only one participant, so the filter is what the test is really about. For the element type I use Conversation.class, since it probably exposes both conversationUri and userUri. This still needs a look against the participant payload the service sends.

The test waits until the list size is 1 with awaitSize. It then checks that the size is exactly 1, that the only element's conversationUri is the second URI, and that its userUri is "bbmpim://user/id/feed0002". That last check assumes the service lowercases the PIN when it builds the user URI, which I should confirm. Having the first chat present is what makes the test meaningful: if the filter leaked, the size would be 2, or the element would belong to f1.